Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical and easily drift apart. There should be one shared helper that every test uses, so the wait behaviour lives in one place.

Today ByjSdkTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main Looper through shadowOf on each pass, and then asserts the condition is true. SharedBaseTest, SignInTest and WebPagesTest each hold the same body word for word. Any change to the timeout or the idling logic would have to be made four times. ProductPagesTest in the product test package is probably the natural place for the single public static version, so each class can static-import it and keep its call sites unchanged.

ByjSdkTest sits in a different package, com.selnono.bcash.activity, so the shared helper has to be public and reachable from that test source set. That still needs checking. After dropping the local copy, the java.util.function.BooleanSupplier import becomes unused and goes. Imports such as Looper, shadowOf and assertTrue may still be used elsewhere in the class and should be checked before touching them. The existing tests that call waitFor are what confirm the behaviour stays the same.